Null-parameter checks and equality checks across these classes go through a project-local ParameterChecks helper instead of the Kotlin standard runtime helpers. The same checks should use the Kotlin runtime's own Intrinsics, so that this code follows one shared convention.

Right now CardPickerStateMapper checks its localisation constructor argument and the state argument of mapToViewState with ParameterChecks.checkNotNullParameter, passing the parameter name as the message. Other classes do the same, and ThankYouPageTotalBlock and ReviewInitEvent.Init also use ParameterChecks.areEqual in equals. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual under the same names. The swap is mechanical: add the import and change the receiver, keeping each call site and its name string as it is.

The parameter names, including "<this>", "reader", "writer", "value" and "text", stay exactly as written. Edge cases: a null argument should still fail before any field is assigned, and areEqual must still treat two nulls as equal. The files not yet converted still need a look, and once nothing uses ParameterChecks it can probably be deleted. A test should pin down that a null localisation or state still throws, naming the same parameter.